The live-view business class reports failures through ErrorsManager by passing bare integers: 5600 when there is no network, 5700 when the device info, server info or STUN address is missing, and 101011 when the verify code check fails. The same numbers are repeated across the voice-talk, message, account-device and receiver code. Nobody reading these calls can tell what a code means without looking it up, and a typo would go unnoticed. The error codes should be referred to by descriptive names in one shared place, while the values reported to callers stay exactly as they are today.

In startRealPlay, LiveViewBusiness checks NetStatusUtil.isNetConnectivity() and sets last error 5600 before it returns false. The method that builds the play component sets 5700 in three places: when deviceInfoEx is null, when ezServerInfo is null, and when getStun1Addr() is empty. Each of those also logs a message and returns playComponentInterface early. The verify-code check sets 101011 when it fails and leaves checkResult false. All of these are raw literals. That is the whole problem. The behaviour is fine, but the meaning of each code exists only in the log text next to it, or nowhere.

I am replacing the literals with named constants from a LastErrorCode class in com.dalsabex.visualintercom.base.error, next to ErrorsManager. The mapping is ERROR_NETWORK_NOT_REACHABLE for 5600, ERROR_APP_NULL_POINTER for 5700 and ERROR_VERIFY_CODE_ERROR for 101011. BasePCReceiver also uses 5607, and I name that ERROR_CONSECUTION_ERROR. I could add a helper on ErrorsManager, something like a per-situation setNetworkError(), but that would widen the ErrorsManager API for no gain. Plain constants passed to the existing setLastError keep every call site the same shape.

Every constant must hold exactly the integer it replaces. Otherwise whatever maps last-error codes to user messages will start behaving differently. The three 5700 sites all become the null-pointer constant, including the empty STUN address case. That case is really a missing value rather than a null, but it shared the code before and has to keep sharing it. Each file that uses the constants needs the LastErrorCode import. VoiceTalkBusiness, BasePCReceiver, MessageConfigBusiness, OBLATIXAccountDeviceBusiness and probably some other callers get the same treatment. Any remaining literal uses of these numbers elsewhere in the project still need a look.

A test should pin each constant to its numeric value (5600, 5700, 5607, 101011). It should also check that startRealPlay with no connectivity returns false and leaves ErrorsManager's last error at 5600. That shows the refactor changed no observable behaviour.